In the shot panel, typing into the X, Y or Z position fields throws a NumberFormatException whenever the text is not yet a valid number. That happens with an empty field, a lone minus sign, or a half-typed value. The exception escapes the change handler while the user is editing. Partial or invalid input should be tolerated quietly, with the position, delta and label left as they were until the field holds a parseable number again.

Each of the three ChangeListeners (isclServlet, isclJsp, isclSrv) calls Float.parseFloat on the matching input's text and writes the result straight into position.x, y or z. It then recomputes delta against baseOffset and rewrites the label through CacheFormat. Nothing guards the parse. The listener fires on every edit, so intermediate states like "", "-" or "1e" make parseFloat throw. The exception propagates out of the listener, and the rest of that update is skipped. The fix is to catch NumberFormatException around the parse in each listener and return early. Position, delta and the label then keep their last good values, and the next valid keystroke updates everything normally.

I could instead validate the text with a regex, or use a formatted field that rejects bad input. Either would change the input behaviour and needs more work than this. A caught exception keeps the existing flow and accepts exactly what parseFloat accepts. Whatever the listener does after the label update is skipped on invalid input, which is what I want, since nothing should be applied from a bad value. The same fix goes into all three axes. A test should set each field to "", "-" and "abc" and check that no exception escapes and that position and delta are unchanged. It should then set a valid number and check that position, delta and the label text follow it.